When an adviser sends an activity into a chat, the confirmation dialog on the activity picker does not show who it is going to, even though the collection picker already names the chat's customer. The activity picker's confirmation should also show the customer's nickname (and avatar), so the adviser can see the recipient before confirming. This matters most when several chats are open.

Right now doPromtote, when there is no thirdUrl, starts the PROMOTE picker with a bare Intent and no extras. doCollect builds a Bundle holding "userName" and "headImageUrl" from ChatUserInfoDataBean, falling back to empty strings when chatUserInfo is null. So only the collection picker can name the receiver. The fix is to give the promote intent the same two extras. Rather than copy the null-guarded putString calls, I'll move them into a small private helper that returns the receiver Bundle. doCollect then adds its "actTag" of 1 on top and keeps request code 58. doPromtote attaches the helper's Bundle and keeps request code 53. The thirdUrl branch builds its own bundle, and I'm leaving it alone.

A null chatUserInfo still gives empty strings. The promote picker probably has to read these extras and put them into its dialog title, so that screen needs a look. A test should open a chat with 王强, wait for the toolbar title to load so the user info is in place, then pick an activity. It should assert that the dialog title reads "发送给：王强" before confirming and result 53.